The Arthmate preview screen breaks when the saved residential address has a residence type but no property type. This is a normal case for a rented home, and the earlier steps produce it. The screen should still open. It should show the residence type as entered (for example "Rented") and the shop ownership from the business details (for example "Owned"). A missing optional field must not stop the agent from reaching the consent step. The home-to-preview test should cover this case.

In PreviewArthmateDetailsActivity, the residential address block builds inputDetails.propertyType from propertyTypeCode and propertyTypeName using force unwraps. It builds inputDetails.residentType from residenceAddressTypeCode and residenceAddressTypeName the same way. The business address block unwraps its property type fields the same way too. A residential address that carries only a residence type therefore throws a null-pointer exception as soon as the preview loads. The current end-to-end test never hits this, because its fixture fills both the property type and the residence type fields with "OWNED"/"Owned".

The fix I'm making is to fall back to an empty string in each of those SelectorData constructions, in both sections. I considered skipping the assignment when the fields are null, but it isn't needed. The business block already overwrites propertyType from the business address when both sections are present, so an empty placeholder from the residence side gets replaced in the common case. Using an empty string keeps the existing write order intact. It also avoids leaving propertyType or residentType null for later code to trip over. That later code probably expects non-null values, though it still needs a look. I'm applying the same fallback to the residence type fields, because an address could just as easily arrive without them.

In the test, I'm changing the residential fixture to residence type "RENTED"/"Rented" with no property type at all, and updating the comment to match. On the preview, the test should check that tvResidenceType reads "Rented". It should also check that tvShopOwnershipType reads "Owned", which probably comes from the business details entered earlier in the same flow. Together these confirm that the screen renders, that the residence value is not mixed up with the shop value, and that the flow still reaches the consent text.